The abstract property in BindBetweenStrategy that holds the per-end binding strategy is misspelled "binStrategy", and every range subclass has to repeat that typo in its override. It should read as a bind strategy so the range-binding API is clear to anyone adding new range types.

Today BindBetweenStrategy declares an abstract binStrategy of type BindValueStrategy<VIEW, DATA>. bindView uses it to bind data[0] and then data[1] when data is non-null. BindDateBetweenStrategy and BindInputBetweenStrategy each override it with BindDateStrategy and BindInputStrategy. The name reads like "bin" rather than "bind", which is simply a typo, but it forces every subclass to copy it. I want the name to be bindStrategy. The binding logic inside bindView stays as it is.

Because it is an abstract member, renaming it in the base class breaks every override at compile time. So the date and input subclasses have to change together with it. I also need to search the project for any other subclasses or direct references to binStrategy, since I probably haven't found them all yet. I could keep the old name as a deprecated alias, but that adds weight for no gain. The property is only implemented internally, so a clean rename is simpler. Behaviour should not change. A clean build is the main check. A small test could confirm that bindView hands each of the two entries to the subclass's bindStrategy.